The contact list's long-press popup code is hard to read. It positions the popup with a bare magic number, 51, as the gravity passed to showAtLocation. It also copies the row's screen location into a redundant extra array before reading its y value. Maintainers want the placement intent to be obvious at a glance, expressed in named Android constants, with no change to where the popup actually appears for any row.

The long-press handler first works out a horizontal offset that centres the popup on the row. It calls getLocationOnScreen on the row into location, then assigns that array to a second variable, arrayOfInt2, and reads index 1 from it to get headerTop. After that it calls fragment.badge.showAtLocation in three branches. The offsets differ: most rows put the popup a full badge height above the row top, while a group's first row whose initial letter is non-empty uses half the height. All three pass gravity 51. That value is Gravity.TOP (0x30) OR'd with Gravity.LEFT (0x03). It works, but nobody reading it can tell it means top-left anchoring.

I'll replace each 51 with Gravity.TOP | Gravity.LEFT and add the android.view.Gravity import. The bitwise OR keeps the value identical, so placement can't shift. I'm using LEFT rather than START on purpose. START could resolve differently under right-to-left layouts, and that would be a real behaviour change, not a cleanup. I'll also drop arrayOfInt2 and read location[1] directly, since the alias adds nothing. The branch logic, the offsets and the null-user logging stay as they are.

The message list's long-press listener uses the same literal 51, so it gets the same treatment there, and I'll tidy its names while I'm at it. A test, if one exists, should check that the popup's on-screen position is unchanged for both a letter-header row and an ordinary row.